The hand-kept ButterKnife view binders, starting with the one for PersonMessageActivity, look up each view through a call named `a` on the finder. That name is unclear and probably is not the lookup the ButterKnife `Finder` offers, so these binders may not build or bind. When they fail, the screen's fields stay unset. Every bound view on the personal-information screen should be looked up through ButterKnife's required-view lookup. A missing view should fail with the field-naming message. The same should hold in the other view binders in the app.

In PersonMessageActivity$$ViewBinder, `bind` fills each field in two steps. First it fetches a view for an id such as `R.id.personMessage_headImg` by calling `finder.a(source, id, "field '...'")`. Then it hands that view to `finder.castView` with the same id and description, and assigns the result to the target's field. This happens once for every field: head image, names, birthday and its picker, sex and its picker, address, QQ, mobile, email, submit button, the four head-image choices, the sex chooser controls, and finally `personMessageChooseSex`. The casting half already uses a readable `Finder` method. The lookup half uses `a`, and I can't tell what that is meant to resolve to.

The cause is that name. ButterKnife's `Finder` exposes a required-view lookup, `findRequiredView`, which takes the source, the id and the description. That matches the argument shape of every `a` call here. So `a` is probably either unresolved against the library on the classpath or an unclear alias for that lookup. Either way, the binder can't be trusted to build or to report a missing view properly. The fix is to call `findRequiredView` in every lookup position and keep the id and description strings as they are.

I could write a small helper, or a local `a` that forwards to the finder, and leave the call sites alone. That would keep an unexplained name in place and add a layer the library already covers. I'd rather call the library method directly, which is how these binder classes are meant to read. I also leave the `castView` calls unchanged, because they are already correct. The description strings stay as they are too, since they are what ButterKnife puts in its error when a view is missing or has the wrong type. I keep the binding order the same. The existing comment is right that order doesn't matter, because each lookup-and-cast pair only uses the local `view` for its own field.

For edge cases, the description text matters more than the id. If a layout lacks one of these ids, for example a variant layout without `personMessage_chooseSex`, the required lookup throws, and the message should name the field so it can be traced. If a view exists with an incompatible type, `castView` reports it with the same text. So I have to make sure no description drifts from its field name while editing. None of these lookups should turn into an optional lookup, because the activity presumably uses every field without null checks. That is worth confirming.

This isn't limited to one file. VisitHistoryActivity, UpdatePasswordActivity, NetErrorLayout and IndexSearchBar use the same `finder.a` lookup and need the same replacement. ConvenServiceActivity's binder uses `a` in both positions, nested inside each other. There the outer call becomes `castView` and the inner one becomes `findRequiredView`. Other binders in the project probably follow the pattern too. I'll search for every remaining `finder.a(` so none are missed. I'll also check that the matching `unbind` methods still null out the fields I'm binding.

A test should pin down that binding the personal-information activity leaves every listed field non-null and of the declared type. It should also check that binding against a layout missing one of the ids throws an error that contains that field's description. A similar smoke test for the other changed binders would catch a missed call site. The first check is that the project compiles with no `a` references left on any finder.